Several print tests each carry their own nested loop that counts dark pixels in a printed job image, and one of them tests for dark pixels differently from the rest. The tests should count ink one way, from a single shared place, so they agree and read more plainly.

In StickerActivityTest the printed job is read with ImageIO, its width is checked against the head's 384, and then a double loop over every pixel adds one for each pixel whose RGB, masked with 0xffffff, is zero. The same loop appears in LabelJobTest, TextHomeActivityTest and CommonPrintPreviewActivityTest. ChineseDetailActivityTest compares getRGB to Color.BLACK instead, which also requires the alpha to be opaque, so it does not quite match the others. Because the loops are copied, the idea of "ink" can drift from test to test.

I'm moving the count into the shared Settle test helper as ink(BufferedImage), next to settle and printerOn, and calling it from each test. Here, dark becomes ink(job), and the thresholds (more than 300) and their messages stay the same. I'll probably base the helper on the masked-RGB check that most tests already use. That change makes the Chinese test stop looking at alpha, which should be harmless for a printed page. The polling loops in the other tests are being folded into a shared waitFor at the same point, but that does not touch this file.